The share-send callback shows its toasts through raw numeric resource ids passed to ToastPopup.makeText. A reader can't tell which style or message a number means, and the ids can silently break if the resource table is regenerated. The calls should name their style and string resources symbolically, as the rest of the app's toast calls are moving toward.

SendMessageCallback reports share results with ToastPopup.makeText and hardcoded integers. For a single message, code 0 gives the success toast, and any other code goes to showShareHint with the target and text. For a batch, the success toast appears when failureCount is zero, otherwise the failure toast. All three toasts use the same style id, 2131821812. The success message is 2131772659 and the failure message is 2131772658. These literals are opaque and tied to one build's generated id table. I'll import com.kuaishou.llcrm.R and replace them with R.style.style_toast_success, R.string.share_send_success and R.string.share_send_failed.

The same cleanup is going through other callers, which map 2131821813 and 2131821811 to style_toast_text and style_toast_alert. I'll leave control flow untouched. I need to confirm that the three names exist in the app's resources and resolve to the same styles and texts the old ids pointed at. A test should check that code 0, a batch with failureCount at zero, and a batch with failures each show the matching message in the success style.